The click handler for palette groups stores its receiver in a local named `this_`, which reads awkwardly and hides what the value is. The same naming shows up across several sibling handlers. I want it renamed to something descriptive so these small callbacks read clearly and match each other, with no change in behavior.

In `invoke`, the code casts `this.receiver` to `PaletteActivity` and holds it in `this_`. It then reads `paletteData.items` at the clicked position, passes the entry through `RuntimeChecks.checkValue`, and calls `showInfo` with it cast to `GroupInfo`. The name `this_` gives no hint that the value is the activity. I'm renaming it to `activity`. That matches the field name the lambda-style handlers already use, and the bound-reference handlers for `LegendActivity` get the same rename, so all of these callbacks read alike. Inlining the cast at each use would repeat it twice, so a named local is the better choice.

This is a pure rename. The lookup, the null check with its "get(...)" message, the cast and the return of `VoidResult.INSTANCE` all stay exactly as they are. The comment says the position indexes `paletteData.groups`, while the code reads `paletteData.items`. That mismatch probably needs a separate look rather than a fix folded into this rename. Existing click tests should pass without edits.